On the circle video screen, pulling to refresh loads page 1 again as expected. After a refresh that comes back with an empty list, the next refresh should also start again from page 1. That second refresh needs test coverage. The footer and header views also need to work when they are measured outside a view tree.

The test currently checks that the circle's videos load and that calling refresh() asks the server for p=1, with two requests in total. It says nothing about what happens after a short page. If the empty result leaves the fragment thinking it has reached the end, or leaves the page counter out of step, a later refresh might skip page 1. I want to pin that down. So I wait until getRecycleAdapter().getItemCount() reaches 0, queue an empty list response, refresh again, and assert that the request path still contains p=1.

An empty adapter probably means the footer and header get measured or given text before they are attached. MagLoadingFooter and MagRefreshHeader only set gravity and a fixed height, and they have no layout params. I give each one MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams in the constructor so they behave the same inside and outside a view tree. That fixes it once in the views instead of patching every place that adds them.